In the column-to-string conversion in UserDataManager, the NUMERIC/DOUBLE branch compares the JDBC column type against bare integers like 2, 4, 6 and 8. Readers cannot tell which SQL types are meant. The conditions should name the types directly, and behaviour should stay exactly as it is.

For a column whose type is NUMERIC, the branch currently reads it as a BigDecimal and checks whether it has a fractional part. If it has none, it returns the long value, with null turned into 0. Any other type in this case falls back to getLong for 4 or 2 and getDouble for 8 or 6. These literals are the values of java.sql.Types.NUMERIC, INTEGER, DOUBLE and FLOAT. The surrounding switch already uses the named constants in its case labels, so the raw numbers inside the body are inconsistent and easy to misread.

I am replacing each literal with its Types constant one for one, so no condition changes meaning. I am not restructuring the logic here. The second NUMERIC check after the early return, and whether the INTEGER and FLOAT checks can be reached from this case, probably deserve a separate look, but folding them in would mix a behaviour change into a readability fix. A test should confirm that NUMERIC values, both whole and fractional, and DOUBLE values convert to the same strings as before.